The recommended-activities list adapter reads its settings through fields on the application object that the rest of the app no longer uses: a news-list config for the row layout, an image-settings object for whether to load pictures, and a theme config for the tag colour. Its image loading also goes through Glide calls with unclear one-letter method names. The adapter should read the same settings the other list adapters use: list style, the Wi-Fi-only image rule with the current connection, and the theme colour. It should load images through Glide's normal public calls, so that it builds and behaves like its sibling adapters.

Right now the adapter does three things from the application object. It picks between newslistview_item and newslistview_image_right_item from app.newsListConfig.getNewsListStyle() when a row is first inflated. It decides image loading from app.imageSettings.limitImages and imagesAllowed. It colours the "进行中" tag from app.themeConfig.getThemeColor(), with #D24844 when that is blank. The neighbouring adapters I'm touching read these from app.globalConfig, app.connStateHelper and app.uiConfig. So this file is probably the one still pointing at names the application no longer has. I'll move it to the same three sources, not keep a separate path just for this adapter.

The image rule keeps its shape. When app.connStateHelper.connState is set, the picture loads only if isWifi is true, and otherwise list_image_default_big is shown. When connState is false, the picture always loads. The Glide chain becomes with, load, centerCrop, crossFade, diskCacheStrategy(ALL), error(list_image_default_big), into, which is the same order as the one-letter calls it replaces. The sibling adapters put the drawable in placeholder(), and here it goes in error(). I'm keeping error(), because in this chain the drawable comes after diskCacheStrategy, in the same place the sibling adapters pass their placeholder. The in-code comment still talks about limitImages and imagesAllowed, so it needs rewording as well. Color.parseColor still throws on a malformed theme colour, and that part isn't changing.

A test should cover four things. With connState false, Glide always loads img. With connState true and isWifi false, the holder image is set to the default drawable with no Glide call. A list style of 0 inflates newslistview_item, and any other value inflates the image-right layout. A blank theme colour gives #D24844 on the running tag.